Result windows that host web views disagree on how their web view is looked up: the camera result window answers by group index, while the flow result window answers by JS dispatcher id. No window can be told to let its web views go. Every host should find its web view by JS dispatcher id and release its web views on request, so none outlive the page.

Today CommonWebViewResultWindow implements WebEventHost from the webhost package through getWebViewAt(int groupIndex), which always returns null. It has no release path: the webViewHolder stays alive until something else destroys it. The host interface now lives in webevent and asks for getWebViewByDispatcherId(int) and release(). So I switch the import, rename the lookup and keep it returning null, because this window does not match a JS dispatcher id to its web view. FlowResultWindow makes the same move and releases its pop web view. The pre-render manager's attachWebView is now bindWebView, so the load path calls that instead.

For release I lock on this and check webViewHolder for null. If a holder exists, I set state to 4, destroy the holder and null it. That makes a second call a no-op, and it keeps the state change and the destroy together. The load path also checks webViewHolder for null, but I still need to look at whether it takes the same lock. A test should cover three things: release destroys the holder once, a repeated release does nothing, and the lookup returns null for any id.